When a shopper pays for an order on an outside payment page and is sent back into the app, nothing checks that the return link takes them to their orders. The return link's paySuccess page type should open the order list on its to-be-shipped tab. We need a test on the main screen that pins this down: a signed-in user who opens the app through the pay-success link lands on the order list at the right tab. Otherwise a break in this return path would go unnoticed.

The main screen's test class covers the tabs and the home feed from the server, along with taps on its sections, such as the server's "allCategory" shortcut opening CategoryAllActivity. Nothing covers what happens when MainV3Activity is started by a link. After an outside payment, the return is a view intent with an elrotia scheme link whose query carries pageType=paySuccess and a billId. The main screen should route that to OrderListV2Activity. I'm not certain how the routing is done inside the activity, so I will test only what a user sees and not the internals.

The test needs a known country, so it calls StartTestApp.keepCountry(). It needs a signed-in user, via ModulesTestApp.signIn(), because order pages probably require an account. I build an ACTION_VIEW intent from the link and aim it at MainV3Activity with setClass, then hand it to StartTestApp.openMain. Driving the real activity with the intent, and not calling a routing helper directly, checks the actual entry path. For the result I use ModulesTestApp.opened, the same helper the store vouchers test uses for opened pages. I then read the "position" extra and expect 1, the to-be-shipped tab. The default in getIntExtra is 0, so an order list opened on the first tab, or with no position at all, fails the test. The billId only has to be present in the link; I don't assert on it.

The header comment of the class lists the jobs it covers, so job 44 joins that list. The new imports are Intent, Uri, ApplicationProvider, ModulesTestApp and OrderListV2Activity. A related store vouchers test elsewhere follows the same ModulesTestApp pattern.